When a stage is cleared, the victory dialog appears, and its button calls back into the book page. After the phone is turned, the screen and the dialog are rebuilt. The button must then still reach the page of the new screen and must not point at a WebView or bridge that no longer exists. The player test does not cover this today and should.

The player helper in this test builds a BookPlayerActivity with Robolectric. It calls setup() and hands back the activity at once, so the controller is lost and the test can never recreate the screen. The victory test shows the dialog through bridge().showVictory(3, 2, "آفرین!") and then clicks its button on that same instance. It never checks what happens when the StageVictoryDialog is restored by the fragment manager after a configuration change. In that case the dialog probably holds a callback bound to the old activity or WebView. I have to check how the dialog finds its page and make it resolve the page through its host activity. I cannot tell yet whether the dialog code needs that change.

I am splitting the helper. playerController returns the controller after setup(), and player keeps its current behaviour on top of it, so the other tests stay as they are. In the victory test I show the dialog and idle the main looper. Then I call controller.recreate(), idle again, and look up "stage_victory" on the new activity's supportFragmentManager. The rest of the test then pins down two things: the rebuilt dialog exists, and its button reaches the new activity's page.